The trip history consumers still use the old app-local Disposable, plus getter methods on Resource and public fields on RentalHistory. The shared model classes have moved on. Resource now exposes data, errorCode and message as fields. RentalHistory exposes its values through getters. The payment preference setter has a new name, and the project now uses RxJava's Disposable. Until TripListRefreshConsumer is brought in line with these APIs, it will not build against them. Its behaviour must stay exactly the same: the trip list refresh, the payment-flag rules, and the error results for trips and photos.

TripListRefreshConsumer dispatches on a case index. In case 1 it unpacks a Resource holding a HistoryPage and replaces tripList with its trips. It then scans the trips. A trip with paymentResult 1 sets the payment flag to 1, and a trip with paymentResult 2 only marks that one was seen. If no trip has 1 or 2, the flag is reset to 0. Case 4 unpacks a RentalPhoto and posts its URL, or posts an error with an empty string. Right now this reads resource.getData(), resource.getErrorCode(), rentalHistory.paymentResult and preferenceHelper.setPaymentPending. It also imports app.disposable.Disposable.

The cause is simply that the shared types changed shape. Resource gives direct access to data, errorCode and message. RentalHistory hides its fields behind getPaymentResult() and similar getters. The preference helper's setter is now setPaymentRequestState. Disposable comes from io.reactivex.disposables. I could add compatibility getters back onto Resource, but the sibling consumers (TripListConsumer, RefundResultConsumer, LinePayResultConsumer) are moving to the field style, so this consumer should match them.

Keeping the semantics identical is the point. The flag logic here is deliberately different from TripListConsumer: that one resets to 0 first and ignores result 2. Here, [0,2] must leave the flag untouched and [0,0] must clear it. Only the accessor and setter names change, and the values 1 and 0 passed to setPaymentRequestState must stay the same. The error payloads also keep their types: an empty ArrayList for trips and an empty string for the photo URL.

Other consumers in the package need the same treatment, and I should grep for any remaining setPaymentPending or getData() callers. A test should feed case 1 with trip lists whose payment results are [0,0], [2,1] and [0,2] and check the preference state each time: cleared for the first, 1 for the second, unchanged for the third. It should also check that a Resource without data produces an error carrying the same errorCode, both for trips and for the photo case.